When the profile ("my info") response comes back with role, new-user flag or sex missing, the whole update is abandoned. The nickname, the rest of the user fields, the saved user and the my-info result never update, even though the server sent them. A missing value should keep what is already stored, and everything else should still refresh.

In getMyInfo, the success handler first publishes head_picture to the shared avatarUpdate. It then fills the stored user from AppConfig.getUser(). For role, user_is_new and sex it uses an elvis with return@launch, so a null from the server leaves the coroutine entirely. That skips the later user fields. Going by the existing comment, it also skips AppConfig.setUser and the myInfoResp publication. The only part that reliably updates is the avatar, because it is published before any of these checks. One optional field is enough to stall the profile refresh.

I will replace each early return with a fallback to the user's current value: user.role, user.user_is_new and user.sex. The assignments stay inside their try/catch blocks, so a non-numeric string still throws from toInt, is printed, and the flow continues as before. I am not adding per-field defaults like 0, because that would overwrite a known role with a wrong one. I also update the comments, which described the old exit behaviour.

A test should feed a response with a null role, user_is_new or sex and check three things: the previous values survive, the nickname and other fields update, and the user is saved and myInfoResp is posted.